When several API interfaces are obtained under different service names, every request ends up using whichever name was requested last. Its parameters and headers are then built for the wrong service. Each request should use the service name its own interface was obtained under.

Right now getOrCreate overwrites the single serviceName field on every call, cache hit or miss. The interceptors probably read that one field when building a request. So if interface A is fetched under "x" and then interface B under "y", a later call made through A still runs with "y". The name belongs to the interface, not to the moment, so I'll keep a map from interface class to name in getOrCreate. I'm not clearing the cached service per name, because services stay one per class as the docs promise.

In BaseParamInterceptor I can read the Retrofit Invocation tag and look up the declaring class of the method. I then set serviceName from the map before the rest of the interceptor runs. That way the existing readers of serviceName keep working without change. Because the value still goes through a shared field, I'll make intercept synchronized so two concurrent requests don't overwrite each other mid-build. Per the new interceptor comment, the name is meant to last until the answer is decoded. Whether a lock around intercept alone holds it that long, with other requests allowed in afterwards, still needs a look, as does whatever decodes the response.

A request without an Invocation tag keeps the old field value. A class whose name was never recorded gets null, which I should check downstream. A test should fetch two interfaces under different names and assert that each call sees its own name, even after the other interface is fetched.